When a SubscribeStatusResponse is passed through a Parcel, only its list of subscription statuses comes through. The fields it inherits from CloudBaseResponse are dropped and come back empty on the other side. Those base response fields should survive parcelling, the same way they already do for UnitCloudSaveResponse.

At the moment the SubscribeStatusResponse(Parcel) constructor only calls createTypedArrayList with SubscribeStatus.CREATOR. writeToParcel only calls writeTypedList on data. The Javadoc says this on purpose: unlike UnitCloudSaveResponse, it never calls super(in) and never writes super's fields. So whatever CloudBaseResponse holds is lost when the object crosses a Parcel. I'll follow the pattern the Javadoc points to in UnitCloudSaveResponse. The constructor calls super(in) first and then reads the list, and writeToParcel calls super.writeToParcel first and then writes the list.

The order has to match on both sides, or the list read will pick up base-class bytes. I also need to check that CloudBaseResponse really has a Parcel constructor and a writeToParcel that mirror each other. Both comments should be reworded so they no longer claim the list is the only thing written. A round-trip test should write an instance with base fields set and a non-empty list, read it back through CREATOR, and check both. It should also cover an empty list.